The byte field `level` in GameConfig has a misleading name. It does not hold a player or stage level. It counts the recipe-unlocking special purchases that widen the compose and slot lists. It should be renamed to say that, and the tests that read it need to follow.

In GameConfig, `level` goes up by one for each bought special item in stats rows 47 to 49. While it is under 3, `buildSlots` appends -14 minus its value. `buildComposeSlots` reads it to choose how long a prefix of `allSlots` to use. Next to fields like `stage` and `maxColumn`, the bare name reads like a game or hero level, and that is confusing. I'm renaming it to `recipeLevel`, which matches the purchase message saying more items can now be composed.

This is a plain rename with no change in behaviour. Because the field is package-private, every test that reads it must change as well. In SaveAndRestartTest, the stats string built before and after save and restart now takes `world.recipeLevel`, so the test still checks that the value survives a restart. TownTest's assertions also switch over. The comments in GameConfig that mention `level` need updating, and other readers, probably the save and load code, still need a look.